The test doc comments in ChannelRolesTest, and in other test classes, start with short labels such as "F8:", "F9:", "F10:" or "B2:". The labels point to some outside list that a reader of the tests cannot see, so they add noise. Each comment should simply describe the behaviour its test checks, with the labels dropped.

Three tests in ChannelRolesTest carry doc comments that begin with an opaque code: F8 for messengerDeliversOneWayAndOnQueues, F9 for connectivityCheckNamesTransports, and F10 for permissionResultsAnswerThroughChannelResult. The sentence after each label already says what the test checks, for example that "check" answers the active network's transports and gives "none" with no network. The label points to an outside list the tests do not define, and it goes stale when tests are reordered. So I drop each prefix and capitalise the first word of what remains, "The TypedDelegate messenger…", "A permission request's result…". Quoted names like "check" stay as written.

This is a comment-only change, so no test behaviour changes and none needs a new assertion; the suite should simply still compile and pass. Renumbering the labels instead would keep the same problem. The same labelling runs through CodeSourceGettersTest (B2) and SystemChannelsTest (F3, F4, F6, F7, F11), so I clean those the same way. Other test files probably carry labels too and still need a look.